Switching between recordings in the call log's audio rows leaks players. If the current row's audio is paused and I tap play on another row, the old player is never released. If the old row has scrolled off and its view holder is gone, the old player also stays alive, and its progress tick may keep running. A recording that fails to load leaves a half-built player behind. Starting a new row should always fully stop and free the previous player, whether it was playing, paused or off screen.

When the tapped position differs from `currentlyPlayingPosition`, the code calls `savePreviousAudioState` only if `isPlaying` is true, so a paused player is skipped and then overwritten when `prepareMediaPlayerFromPoint` builds a new `MediaPlayer`. Inside `savePreviousAudioState`, the stop, reset and release calls sit inside the `previousAudio != null` check. So when the old row's view holder is no longer bound, the player is never released. Nothing there removes `mRunnable` from `mHandler` or clears `isPlaying`, so the tick and the flag can outlive the player.

I'm changing the guard to `mMediaPlayer != null`, because whether a player exists is what matters, not whether it is playing. I'm also splitting `savePreviousAudioState`: the icon reset stays behind the view holder check, since only a bound holder can be updated. Removing the callbacks, releasing the player and setting `isPlaying` to false always happen. I'm keeping the try/catch around stop, because stop can throw depending on the player's state. In the `IOException` branch of `prepareMediaPlayerFromPoint`, I'll release the new player and null it, so a failed load leaves no object behind and the next switch doesn't act on a dead player. The first tap on row 0 still goes through the same-row branch, because `currentlyPlayingPosition` starts at 0.

A test should cover three things: pause one row, play another, and check that the first player is released and only one player is active. Also do the same after the first row's holder is recycled. Finally, point a row at a missing file and check that nothing is left playing.